The room member presenter and its contract have method names that do not describe what the methods do. updateRoomName actually requests a user card. muteUser sends the set-manager operation, and setAdmin sends cancel-manager. isInRoom, isOwner and isBanned really test identity flag bits for blocked, manager and owner. The view callbacks have the same problem: onNameChanged delivers the report result. Anyone wiring up the member screen has to read each body to know what it does, and mistakes are easy. The names, parameters and comments should state what each call does, with no change in behaviour.

Today the presenter is a thin layer over the chat room module and the analytics agent. showMemberInfo passes getChatRoomInfo, which may be null, to onRoomInfo. reportEvent builds a ReportChatRoomMemberEvent. Its arguments are publicFlag, count and roomId as strings, then userId, two empty strings and userName, and the result comes back through RoomNameListener into onNameChanged. updateRoomName calls requestRoomUserCard. blockUser, muteUser and setAdmin all call sendMemberOperation with codes 5, 4 and 3. banUser calls banRoomUser. The three boolean queries test flag 64, flag 4 and flag 2 on a value that is named roomId.

The behaviour is fine, but the names were given without regard to what the calls do. The value passed to the flag checks is an identity flag, not a room id. Operation 4 sets a manager and operation 3 cancels one. Flag 4 means manager and flag 2 means owner. The report fields are, in order, a reason, a game id, the room id, a room type and the target user. So I am renaming everything to match. showMemberInfo becomes loadRoomInfo and reportEvent becomes report. isInRoom, isOwner and isBanned become isBlocked, isManager and isOwner, and they take identifyFlag. updateRoomName becomes loadUserCard. banUser, muteUser and setAdmin become muteMember, setManager and cancelManager. On the view side the callbacks become onReportResult, onRoomInfoLoaded, onUserCardLoaded, onMuteResult, onSetManagerResult and onCancelManagerResult. The report reason becomes a long to match how the other ids are passed. That is a widening, so existing int callers still compile. I am also rewriting the comments about argument order and reply routing in terms of these meanings.

I am deliberately not touching the module calls, the operation codes, the string conversion order or the callback classes SetMuteCallback, SetAdminCallback and RoomNameListener. Renaming those would spread the change further and would not fix anything a caller sees. The presenter-facing names are where the confusion actually hurts. Those classes can be renamed in a later pass.

The dangerous part is that two names are reused with a new meaning. isOwner used to test flag 4 and will now test flag 2, with the same signature, so an existing caller of isOwner still compiles but silently gets a different answer. I need to go through every caller of the old isOwner and move it to isManager before anything else. onMuteResult used to be the single-int reply to operation 4. It becomes the two-argument ban-time reply, so view implementations that keep an @Override on the old form will fail to compile, which is good. I still have to check that each callback class calls the renamed view method. The same sweep applies to the sibling kick, remove-member, blacklist and member-list interfaces that are being renamed along with this one.

Beyond the presenter, the contract interface has to be renamed in step. RoomNameListener and UserCardCallback need to call onReportResult and onUserCardLoaded, and UserCardCallback must keep sending both 0 and -450 to the loaded callback. The activity that implements RoomMemberCallback and calls the presenter needs updating too. The ban, mute and admin callback classes probably need to call the new view names as well, and I still need to check them.

A test should fix the mapping so that a later rename cannot silently swap it. isBlocked must delegate to isFlag64Set, isManager to isFlag4Set and isOwner to isFlag2Set. blockUser, setManager and cancelManager must send 5, 4 and 3. report must put reason, game id and room id first as strings, then the room type, two empty strings and the target. loadRoomInfo must still pass a null room info through to the view.